On the question list screen, failures are silent. If loading the questions fails or returns nothing, the screen just stays blank with no explanation. Tapping "next" before any question has appeared can crash the screen. When a question has no answers yet, the percentage labels show a meaningless non-numeric value instead of staying blank. The user should get a short connection message, and the screen should stay stable in these cases.

Today the percentage block works out tmpcorrectrate as 100.0 divided by the sum of the five counts. When the sum is 0, that gives an infinite factor instead of throwing. So c1 through c5 get set to a formatted non-number, and the blank-text catch branch is never reached. Throwing an ArithmeticException when Double.isInfinite is true sends this case into the existing catch, which is the cheapest fix. I prefer that to adding a separate zero-sum branch that duplicates the blank-text handling.

In the loading path, an empty array makes sorucek() call get(0), which throws, and the catch is empty. I'll make that catch show a Toast with R.string.conn_err, as the other activities do. Before any question is shown, exam_next has no tag, so getTag().toString() probably throws a NullPointerException. An early return when the tag is null covers that, and the same guard goes into favquestions and exam. I still need to check whether this file's Volley error listener is empty too. It probably should toast as well, and Toast must be imported here if it is not already.

Tests should pin down three things: an all-zero count leaves the labels blank, an empty response shows the message without a crash, and tapping next before loading does nothing.